Right now only the player tests' setup clears the media session and the audio focus helper, even though both are global singletons that outlive the app they were built with. Any other test that starts a fresh app can inherit a session or focus helper tied to the app of an earlier test. Every new test app should begin without them and build its own, whichever test runs first.

When the stub server app starts, it already resets the home state: it marks the home data as not loaded and uses reflection to null the singleton fields of SceneRepository ("INSTANCE") and HomeRepository ("instance"). Media state is different. The player tests' setup in PlayerTesting clears it by calling MediaSessionManager.setMediaSession(null) and nulling AudioFocusHelper's "instance" field. So only tests that go through that setup are protected. Any other test that boots the app can pick up a media session or focus helper created with an earlier, dead application. The real issue is that these singletons are tied to one app, so the reset belongs wherever a new app is made.

I'll move both resets into the app's start. AudioFocusHelper joins the reflective loop, so I'll rename the loop variable from repository to holder. The session gets cleared through the existing setter. Then PlayerTesting drops its copies and its MediaSessionManager import. Its AudioFocusHelper import probably needs a check, in case nothing else there uses it. A test should show that a second app start in the same process ends up with a fresh session and focus helper, not the previous test's.